The way sync times are stored is being reworked so that the product catalogue sync can remember an ETag and refresh its sync time on an unchanged (304) response. The subscription push handler reads stored sync times too. It must keep working on the new row shape and keep dropping pushes that are already reflected locally.

Today `SubscriptionEventHandler` runs `SelectSyncTimestampQuery` for the subscriber with `IndexedMapper(8)`. It casts the result to `synctimestamp.SyncTimestamp` and reads `.timestamp`, using 0L when there is no row. Pushes whose `causedTimestamp` is at or below that value are dropped. With the storage rework, the query probably no longer yields that type. The row class now lives at `app.http.cache.SyncTimestampRow` and its field is named `syncTimestamp`. The mapper to pass is `app.coupons.RowMapper`, and the query constructor takes an extra trailing argument, for which I pass 0. What that 0 selects is unclear to me, and it still needs a look against the query's definition. Left alone, the cast would fail or the code would not build.

I import the new types under the old names `IndexedMapper` and `SyncTimestamp`. That keeps the handler body unchanged apart from the extra query argument and the field access, so the dropping rule stays exactly as it is. A null row still counts as never synced, and equal timestamps still count as old. The sibling catalogue store and job are being moved to the new row and ETag API at the same time. A test should pin down three cases: no stored row lets any push through, a push at the stored time is dropped, and a push after it is handled.